In the SecretKeyFactory lookup path, the local variable called implementationClass holds an instantiated SecretKeyFactorySpi, not a class. That misleads readers. The wanted outcome is a name that says what the variable holds, with no change in behaviour. The same clean-up is being done in Mac.

In the getInstance-style path, the code validates the class c with a JCEClassValidator. It then calls c.newInstance(), casts the result to SecretKeyFactorySpi and stores it in a local named implementationClass. That object is passed to the SecretKeyFactory constructor along with p and algorithm. The name says "class", but the variable holds an SPI instance, so anyone reading it next to the real Class object c can mix the two up. I'll rename it to factorySpi, which matches the type. I'm renaming the same kind of local in Mac to macSpi at the same time, so the two lookups read alike.

This is a pure rename. The validation step and the newInstance call stay as they are. IllegalAccessException and InstantiationException are still wrapped in NoSuchAlgorithmException, and the constructor arguments keep their order. Only the three uses inside this method need changing, because the variable is local. No new test is needed. The existing tests for getInstance, including the failure paths that end in NoSuchAlgorithmException, should pass unchanged.